The music edit screen has three problems. When the current audio is switched, the timeline can keep a reference to an audio object that has already been released. When the user taps play/pause, a queued auto-play can still fire afterward. And the music list is cleared and refilled from the background history loader while the UI may be reading it. The aim is that switching tracks, toggling playback and reloading history all stay consistent.

Three things go wrong here. First, when a new AudioObject is made, the old `currentAudio` is released and nulled. But `EditorTimeline` may still hold it as the background audio, which leaves a dangling released object. Before releasing, I check whether the timeline's background audio is that same instance and set it to null if so. Second, the play/pause click handler toggles on `playing`. A pending auto-play request (`pendingPlay`) can still kick in later and override what the user chose, so the click clears `pendingPlay` first.

Third, the history loader runs off the main thread. Today it calls `musicItems.clear()` and `add()` directly on the shared list the adapter uses, then posts MSG_UPDATE_SELECTION. I build the results into a local list instead and post one Runnable that swaps the contents on the main thread. The selection message is sent from inside that Runnable, so it runs only after the list is in place. Behaviour for a null history changes slightly: the list is now cleared on the main thread, and still no selection message is sent, as before. `resultIndex` is captured in the runnable, so it probably needs to be effectively final or a field, which I need to check. Tests should cover these cases: the timeline no longer points at a released audio after a switch, a manual toggle cancels the pending play, and the list is never touched off the main thread.